The home page items still depend on the old scroll-containing grid and list views from the std.view package. The home feed should use the project's shared non-scrolling widgets instead, so that these views fit the same component set as the rest of the app and the old std.view classes no longer hold up the home page.

Right now HomeSPItem declares its grid as YMcontainsScrollGridView and casts the result of findViewById(R.id.homepage_sp_gv) to that type. The list-based home items (HomeCLSItem, HomeGSZBItem, HomeHotInfoItem) do the same with YMContainsScrollListView. The fix is to point each of them at the shared widgets: NoScrollGridView from cn.galvizo.widget for the grid, and NoScrollListView from cn.galvizo.level2.widget for the lists. I change the import, the field type and the cast in each file. The adapter setup and the item click listeners stay as they are.

The cast only works if the layout inflates the matching class. So the layout XML for homepage_sp_gv, and for the list ids in the other items, probably needs its tag changed to the new class name too, or findViewById throws a ClassCastException at runtime. I still need to check that. I also need to confirm that NoScrollGridView measures its full height the way the old view did, so the grid does not collapse inside the scrolling home page. A quick check should inflate each item and confirm that every row or cell renders and that clicks still work.